The attendee-list journey tests cover browsing, sorting and searching an event's attendees, but nothing checks filtering them by badge. A user can open the filter popup from the attendee list, untick a badge such as "Attendee" and tap Done, expecting the list to narrow to the badges still ticked (for example, only the speaker). A regression in the popup, in the Done button's enabled state, in the filtered request sent to the server or in the refreshed list would go unnoticed. The suite should cover this flow from end to end.

The test class opens an event's attendee list through openAttendees and checks the visible order with names(). It covers sorting and search, including that my own row disappears when it doesn't match. It does not cover the badge filter behind R.id.image_filter. That filter shows a PopupWindow with one row per badge, each with a count and a filter_checkbox, and a Done button, text_done. I'm adding a test that walks through that flow and updating the class doc to include filtering.

Robolectric doesn't give a direct handle on the popup. I get it by polling shadowOf(home.getApplication()).getLatestPopupWindow() until it exists and isShowing(). Then I work inside its content view, not the activity, because the popup's rows are not part of the fragment's view tree. The badge counts probably come from the server after the popup opens. So I wait for "Speaker (1)" and "Attendee (4)" instead of assuming they are there. I locate the row as the parent of the label text and untick its checkbox.

There are three things to pin down. First, after unticking Attendee, Done must stay enabled, since one badge is still selected. A wrong "nothing selected" check would break that. Second, the refetch must be a GET to events/10/attendees? that carries badge_ids_overlaps, which proves the filter reaches the server and isn't applied only on the client. Third, the list must end up as exactly "Carla Diaz". I wait with until() for both the request and the list, because the request and the re-render happen asynchronously.

There is a side effect to handle. The sort icon's click is debounced by ButterKnife, and the re-enable is posted to the main looper. If that post is still pending when a test ends, the next test's sort click can be swallowed. That makes results depend on test order. I add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so every test starts with clicks enabled. That is simpler and more reliable than adding waits inside individual tests.